The department pickers use two column adapters whose selection methods have drifted apart. Some call sites use setSelectedIndex, others setSelected, while the adapters are meant to expose one selection API. The hospital department screen should behave like the other pickers: after loading, the right list shows the first category's sub-departments, and tapping a right row highlights it and opens that department. It should build cleanly against the shared adapter API.

HospitalDeptFragment calls setSelectedIndex on both adapters, and the listeners for some other department screens call setSelected. I am moving every call site to setSelectedPosition / getSelectedPosition so one adapter API serves all pickers. In the fragment, the right list is wired to SubDeptItemClickListener. DeptItemClickListener2 already marks the tapped row on fragment.rightAdapter, refreshes it and works from fragment.deptList, so I am wiring the right list to that listener. Whether SubDeptItemClickListener is still used anywhere else needs a look. The left listener reaches the fragment through a static accessor, HospitalDeptFragment.updateSubDepartments(fragment, position). I am making updateSubDepartments package-private so the listener can call fragment.updateSubDepartments(position) directly.

After loading, the fragment resets selectedIndex to 0 and notifies only the left adapter, so the right list can keep showing stale rows. I am adding rightAdapter.notifyDataSetChanged() there, as in ConsultCreateSelectDeptActivity. One edge case: updateSubDepartments reads departments.get(index) and only checks for null, so the index must be in range.

Tests should check three things. After loading, left position 0 is selected and the right list is refreshed. A left tap resets the right selection to -1. A right tap marks that row before it navigates.